ValueSmoother checks its inputs through MoneyFieldUtils.checkCondition, a helper whose name has nothing to do with argument checking. That makes the preconditions on update and setPeriod hard to read. The checks should go through the standard argument-assertion utility that the surrounding media code already uses, and behave the same.

ValueSmoother.update rejects a timestamp or position equal to the unset sentinel -9223372036854775807L, and setPeriod rejects a period that is not greater than 0.0f. All three checks call MoneyFieldUtils.checkCondition. The name is unclear for this purpose and ties a smoothing class to an unrelated helper. Since the class already lives next to androidx.media3 code, I'll import androidx.media3.common.util.Assertions and use Assertions.checkArgument for all three checks. That states the intent as argument validation and drops the odd dependency. I'm keeping every condition exactly as it is.

One thing to confirm is that checkCondition throws the same exception type as checkArgument, which is probably IllegalArgumentException. If it doesn't, callers catching the old exception would see a change. Once ValueSmoother no longer needs MoneyFieldUtils, its import or usage can go if nothing else here depends on it. A test should check that update with either argument at the sentinel throws, that setPeriod with 0 or a negative value throws, and that valid calls still reset and update the range.